The account settings screen keeps its state in a separate `SelfInfo.Account` model. The self profile already carries the same password, QQ and WeChat binding flags, so the two overlap. The screen should be driven by the self profile, and the duplicate account model should be dropped.

Today `AccountSettingsActivity` stores a `SelfInfo.Account` in `selfInfo`, and `updateAccountInfo` redraws the rows from it. It reads `hasPassword()` to decide whether the password row shows the unset label, and the binding getters probably feed the QQ and WeChat rows. `Account` holds its own phone, QQ, WeChat and password flags. `SelfProfile` already has `passwordSet`, `qqBound` and `weChatBound`, so keeping both is redundant and risks them drifting apart.

I would rather give `SelfProfile` the same accessor names, `hasPassword`, `isQqBound` and `isWechatBound`, than rename every call site. Then this activity only needs to change its field type and the parameter type of `updateAccountInfo`, and the row logic stays as it is. `Account` can then be deleted. I still need to check that nothing reads `Account.getPhone()`, and that whatever calls `updateAccountInfo` now passes a `SelfProfile`. A test should pin down that the password row is empty when a password is set and shows the unset string otherwise.